ProfileTest reads the bitmap an ImageView shows with its own copy of logic that AppTestBase already has in a private helper. The two copies can drift apart. The test should reuse the shared base-class behaviour so there is one definition of "the picture a view displays."

Right now ProfileTest.bitmap(activity, id) looks up the view, casts it to ImageView and takes its drawable. It returns the bitmap if the drawable is a BitmapDrawable, and null otherwise. AppTestBase has a picture(View) method that does exactly the same thing, but it is private, so the subclass cannot call it. I'll make picture protected in AppTestBase and add a short comment saying it returns the shown image or null. Then ProfileTest.bitmap becomes a one-line delegation to picture(view(activity, id)).

This keeps the behaviour the same. A non-ImageView still fails on the cast, and a drawable that is not a BitmapDrawable still gives null. ProfileTest no longer needs its imports of BitmapDrawable, Drawable and ImageView, so I'll drop them. I keep the private bitmap wrapper instead of calling picture directly at each site, so the existing call sites in ProfileTest stay as they are. The existing profile tests that compare bitmaps should pass unchanged.